The ad-related methods on the main game activity are named the wrong way round: showAd actually posts the task that hides the banner, and hideAd posts the one that shows it. The level-starting code and nearby screens also use misleading local and field names (gameView, levelLoader, resProblem, allProblems, prob) that make the code hard to follow. The names should say what the code really does, so the next person doesn't hide an ad while meaning to show it. Runtime behaviour must stay exactly the same.

In LevelStarter.onStart, the code picks a raw level resource from DrawStyles.mode. Mode 2, 3 or 4 selects level_02, level_03 or level_04, and anything else keeps level_01. It reads that file, takes the chunk for cell.level.getIndex(), loads the session on the PlayScene and then applies difficulty. When DrawStyles.skipIntro is set, it calls showAd() on Activity_DragAndDraw. That method posts a HideAdTask, so the intent is to hide the banner, but the call reads as the opposite. The fault is the inverted names on the activity, not this call site.

I am swapping the two method names on the activity so that hideAd posts HideAdTask and showAd posts ShowAdTask. This caller then switches to hideAd(). I am not changing what the methods do, because that would flip the ad behaviour everywhere. Renaming keeps the effect identical. Every other caller of showAd or hideAd in the project still needs a look and must be swapped the same way, or its behaviour inverts silently. While I'm here, I'll give LevelStarter's fields and locals plain names: cell, scene, levelResId, levelFile, levelData. This matches the cleanup in the activity, LevelSelectScene and the click listeners, where I'm also replacing the banner's negative colour ints with equivalent hex literals and dropping an unused Marker import.

A test should pin down that with skipIntro true, starting a level still posts HideAdTask. It should also check that each mode value still maps to the same raw resource, with unknown modes falling back to level_01. Finally, difficulty should still be applied after loadSession.